The goods map screen keeps a sensor listener registered after it is closed. When the screen is destroyed, the map view is torn down, but the sensor it listens to (the accelerometer, probably for orientation) keeps delivering events to a dead activity. This wastes battery and can leak the activity. Closing the map screen should leave no sensor listeners behind, and a test should guard this.

In GoodsMapActivity, onDestroy calls super.onDestroy() and forwards the call to mapView.onDestroy(). It never tells sensorUtil to stop, so whatever listener sensorUtil registered stays with the SensorManager after the activity is gone. The smallest fix is to call sensorUtil.stopSensor() right after mapView.onDestroy() in onDestroy, next to the other teardown. I could move registration and unregistration into onResume/onPause, which is the lifecycle pairing the MapView comment hints at. But that changes when the sensor runs while the screen is only in the background, and I'm not sure what sensorUtil expects. Stopping in onDestroy fixes the leak without changing that behaviour. I still need to check that stopSensor is harmless if the sensor never started.

For the test, AppHost.launch only gives back the activity, so in screensNothingStartsOpenDirectly I'll use Robolectric.buildActivity(...).setup() to get a controller I can drive through its lifecycle. Robolectric's SensorManager has no accelerometer by default, so I register one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before launching. Otherwise registration probably never happens and the "listeners present" check would mean nothing. The test then checks that the activity is not finishing and that listeners exist. After pause, stop and destroy, the listener list should be empty. The existing check on the carriaged-list activity stays as it is.